Building a cancel instruction with no real size reduction, such as 0, currently sends that value to the exchange as a partial cancel instead of cancelling the whole bet. A reduction of zero or less should mean a full cancellation, and the request should carry no reduction at all.

Right now the CancelInstruction constructor that takes a long betId and a double sizeReduction stores the reduction exactly as given. Callers that want a full cancel through this constructor can only pass 0, and that 0 then goes out as an explicit size reduction. The exchange probably reads it as a partial cancel of nothing, or rejects it, when it should treat it as a full cancel. The field must be nullable, probably a Double, so I can leave it empty. A missing reduction is what the exchange reads as "cancel everything." I'm normalising this in the constructor instead of at each call site so every caller gets the same behaviour. I'll also update the class comment.

The check is "greater than zero," so negative values also become null. That seems like the only sensible reading, since a negative reduction means nothing. Positive values, fractional ones included, stay as they are. The copy constructor just copies the field, but I still need to check that it and any serialisation handle null. Tests should cover 0 and a negative value giving a null reduction, and a positive value being kept.